Download and install states across the game views are written as bare integers, such as setState(0) when a game has no download record. This makes it hard to tell what each state means and easy to get one wrong. Each state should be referred to by a meaningful name instead. Unclear local names that hide what a value holds should also be renamed. Behaviour must not change.

In this item view, bind looks up the download record. When the record is missing, it resets the game with setState(0) and setDownLength(0L). Elsewhere in the size label, a local named clo holds the label text before the last three characters are coloured and enlarged. Neither name says what it means. The State class in cn.lt.game.model already holds the state logic, so its named constant NONE is the natural place to express "no download". A local enum would split the meaning across files, and a comment beside each literal would drift. NONE has to stand for the same integer as the literal 0 it replaces, or the button and progress handler will draw a different state. That is worth checking in State. I rename clo to text and leave the span bounds alone.

The sibling views need the same treatment: the subject-all item view, InstallView, UpgradeView, ApkInstaller and InstallFragment. One literal 17 in InstallFragment probably still needs a name. A test should check that a game with no record still ends up in the same state value with zero bytes downloaded.